getFileSavePath puts files in the wrong place when the configured root web URL contains uppercase characters. The incoming URL is lowercased but the root is not, so the prefix check fails and the relative path is dropped. Root and URL should compare case-insensitively so files land under the right relative folder.

Right now getFileSavePath decodes webUrl (after turning '+' into %2B so plus signs survive), lowercases it and then trims slashes from it. rootWebUrl gets the same decoding but is never lowercased. If rootWebUrl has any uppercase letter, such as a mixed-case host or path segment, web.startsWith(rootWeb) is false. relative then falls back to "" and every file collapses into the bare getStoreFolder() path, plus the optional root. The fix is to lowercase rootWeb the same way. I keep the existing startsWith/substring approach rather than switching to something like regionMatches with ignoreCase. Since web is already lowercased, lowercasing rootWeb makes both strings agree, and substring(rootWeb.length()) still cuts at the right place.

One thing stays as it is: rootWeb is not slash-trimmed while web is, so a trailing slash on rootWebUrl probably still shifts the boundary. That needs a look but is out of scope here. A test should use a mixed-case rootWebUrl and a URL beneath it, including a '+' in the path, and assert the resulting relative save path.